Two injected fields on MediaDownloaderService are misspelled: saveNewVideoLocalUserCase and getSoundOnDownloadLoadCompleteUseCase. Rename them so they match their use case types. The misleading names make the code hard to search and read, and they spread into every caller.

MediaDownloaderService holds @Inject lateinit fields for its use cases. Two of them are misnamed. saveNewVideoLocalUserCase holds a SaveNewVideoLocalUseCase, and "User" should be "Use". getSoundOnDownloadLoadCompleteUseCase holds a GetSoundOnDownloadCompleteUseCase and has a stray "Load". The sibling field getVibrateOnDownloadCompleteUseCase already follows the type name, so I rename the two to saveNewVideoLocalUseCase and getSoundOnDownloadCompleteUseCase.

The renames touch every place that reads or assigns these fields. ServiceComponentImpl assigns them in injectMediaDownloaderService, SaveVideoTask reads the save use case, and SoundSettingCollector invokes the sound one. Other places probably use them too, so I still need to search for both old names across the project. The fields are Kotlin properties set by field injection, so any name left stale fails at compile time rather than at runtime. A clean build is therefore the main check, and no behavioural test is needed. While in the service, I am also replacing the literal SDK levels 30 and 33 with Build.VERSION_CODES.R and TIRAMISU, and dropping an unused context local in onCreate.